The router has no way to keep a particular page from being opened. Every call that switches to a page goes through, even when the app wants that page off-limits for a while, for example while work is running or before the page is ready. Callers should be able to block a page and later allow it again.

Today switchPage in PageRouter goes from its early checks straight to getOrCreatePage and shows the result. Nothing in the router remembers that a page class should be refused. Any caller can ask for any page, including the launcher's nav buttons and the back label's target, and the page opens. I want a per-class block that the router keeps itself. Then every path into switchPage honours it, and no caller needs its own guard.

I'll keep the blocked classes in a set backed by ConcurrentHashMap. The router already uses that type, and disable or enable may well be called from a worker thread while the UI thread switches pages. I'll put the check after the existing early return and before getOrCreatePage, so a blocked page is never created and nothing changes: currentPage, the lifecycle callbacks and the title bar stay as they were. Disabling the page that is already showing does not hide it; it only stops switching to it again. A test should cover four things: a disabled page is not opened and not created; currentPage is unchanged; re-enabling makes switchPage work again; other pages are not affected.